The click handler that serves the permissions screen and the intro pager no longer matches the activities it drives. It calls an unclear permission helper, `E.e_2`, instead of the standard androidx permission calls. It also reads members that the activities do not declare under those names, such as `pager` and `pageLayouts` on `IntroActivity`. As a result the class does not build.

I want both handlers to use the usual androidx permission check and request, and to refer to the activities' real members. What the user sees, which permissions are checked, and when a screen opens should all stay the same.

In `ClickDispatcher`, case 0 handles the permissions screen. It reads `ctx.requestCode`. On API 33 and above it checks only the first entry of `MEDIA_PERMISSIONS` through `E.e_2.a`. If that check is not 0, it requests the whole array through `E.e_2.h`; otherwise it calls `onPermissionsGranted`. Below API 33 it walks the first two entries of `STORAGE_PERMISSIONS`. The first one that fails causes a request for the whole array and a return. Case 5 advances `activity.pager` while `next` is less than `pageLayouts.length`, and otherwise leaves the intro.

The failure comes from naming. `E.e_2` is an unclear helper, not a real dependency. The other activities are already moving to `ContextCompat` and `ActivityCompat` for exactly this kind of check. `IntroActivity` declares `viewPager` and `layouts`, not `pager` and `pageLayouts`. On `PermissionsActivity` I expect the members to be `permissionRequestCode`, `mediaPermissions`, `storagePermissions` and `openStartActivity`, but I still need to check that class to confirm each name.

I'll use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly rather than rebuilding a wrapper, since the neighbouring classes now call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the `!= 0` comparisons, because 0 is `PackageManager.PERMISSION_GRANTED`. The control flow stays exactly as it is:
- On API 33 and above, only the first media entry decides.
- Below API 33, at most two storage entries are checked, and the whole array is requested with the activity's own request code, which its result handler must match.
- The early return stays, so the start screen never opens while a request is pending.

The loop bound stays at 2, so the storage array must hold at least two entries. In case 5 the `next < layouts.length` test is unchanged, so the last page still leads out of the intro. The nearby comment that still names `onPermissionsGranted` needs a look so it matches the new method name.

Tests should cover both API branches:
- On API 33 with `READ_MEDIA_IMAGES` denied: one request carrying the full media array and the activity's request code, and no navigation.
- On API 33 with it granted: the start activity opens.
- Below API 33: a denial of either of the first two storage permissions gives exactly one request and no navigation, and only when both are granted does the start activity open.
- For the intro: pressing next on an early page moves to the following page, and pressing it on the last page leaves the intro.